The documents fragment only works inside the main activity. When some other activity hosts it, one that does not implement the fragment's callback listener, the fragment should still set the "My documents" title and list the user's documents instead of failing. That keeps the fragment reusable outside its usual host.

The fragment probably assumes its host activity implements its listener interface and casts the activity on attach or creation. When the host is something like SettingsActivity, that cast throws, or a later call through a null listener does, so the title and grid never appear. I need to look at every place the fragment touches its listener. My plan is to keep the listener only when the host actually implements it, and to skip those callbacks otherwise. I prefer this to making every possible host implement the interface, because the fragment's own work (setting the action bar title, loading documents into the grid) has nothing to do with the listener.

Interactions that go through the listener, such as tapping a document, should quietly do nothing when no listener exists rather than crash. Detaching should clear the listener. For the test, I start with a document named "A", host the fragment in a SettingsActivity through its support fragment manager, and let it idle. Then I check that the action bar title is "My documents" and that the grid shows "A", "A note" and "me".